When I switch the glucose events report to a different date range, the counts from the earlier range can still come through and overwrite or mix with the new period's bars. The same thing happens on the glucose average report. Changing the range should show only the events and readings for the chosen period, however often the range changes and however often stored data updates.

Right now GlucoseEventsFragment tries to stop the old query by calling getAllEventsRxbytime again with the new start and end times and removing observers from that result. It then calls the DAO once more and observes that. Each DAO call returns a fresh LiveData, so the removal hits an object nobody observes. The LiveData from the previous range keeps its observer bound to getViewLifecycleOwner() and keeps firing into the same chart. After several range changes, several stale queries can all emit and redraw the bars with old counts. GlucoseAverageFragment has the same fault with getFilteredReadingsCount.

My fix is to hold the LiveData that is currently observed in a field: alarms here, and readings in the average fragment. Before subscribing, I remove observers from the previous instance if there is one, then store and observe the new one. I could make the DAO return one shared LiveData, but Room builds a new one per query, and keeping a reference is the smallest change. The first call has nothing to remove, hence the null check. Because the observer rebuilds its counts and lists on each emission, a repeated emission for the same range is harmless. A test should change the period a few times, then insert an alarm event in an old range and check that the bars reflect only the current period.